The course list screen, like the other fragments in the app, calls framework methods through short, unclear names such as n(), a(...) and j(). Its view creation, context lookup and navigation should use the standard support-library Fragment and Activity API names. That keeps the screen readable and lets it hook into the normal fragment lifecycle when it opens course details.

Right now CourseFragment gets its context from n() for the banner adapter, the course adapter and the LinearLayoutManager. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the fragment manager through getMainActivity().j() when a course is clicked. These names say nothing about what they do. An override named a probably is not the lifecycle hook the support Fragment calls to build its view, so the layout may never be inflated. I'll use getContext(), onCreateView and getSupportFragmentManager() instead. That matches the base classes directly rather than adding wrapper methods with clearer names, which would just be another layer to keep in step. The click listener on CourseAdapter is now set through setListener, so the adapter's setter probably has to carry that name. SearchFragment, HomeFragment and BasketFragment have the same pattern, so I'll update them at the same time; otherwise the shared base class and the adapter stop lining up.

getContext() can return null once the fragment is detached. setupList and the slider setup probably run while the fragment is attached, but that still needs a look. A test should check that the view inflates fragment_all_course with full-size params. It should also check that clicking a course replaces R.id.container_base with a CourseDetailFragment tagged "DetailCourseFragment".